Several classes still contain casts that do nothing, because the values already have the target type. In ActiveRecord these are casts on iterator entries and on enumeration keys. They clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In ActiveRecord's contents-building loop, `iterate` is already declared as `Iterator<Map.Entry<String, Object>>`. Casting `iterate.next()` to `Map.Entry<String, Object>` therefore does nothing. Re-casting `pair` inside the `String.format` call does nothing either, since `pair` already has that declared type. The key loop that walks `keys` while checking `mCursor.moveToPosition(mCursorIndex)` casts `keys.nextElement()` to String. That works only if `keys` is an `Enumeration<String>`. Its declaration is not in the lines I'm editing, so I need to confirm it is typed that way before dropping the cast. If it is raw, removing the cast won't compile.

I'm only removing casts. I'm not restructuring the code. For example, the string concatenation in the loop is a separate matter and I leave it alone. `getValue().toString()` still throws on a null value, exactly as before.

The same cleanup runs across the other classes, such as `getString` results and locale map lookups. Each of those depends on the declared return or generic type already being String or Object. The `parseString` calls on extras are one case to check: the comments there say the cast to String throws for other types. So the compiler has to confirm that the extras map really returns String.

No new test is needed. A clean compile and the existing behaviour are what matter.